The boolean handed to the channel request handlers is called isLast and documented as "whether this is the last path element". Yet the handlers use it only to decide whether to save or delete. That name misleads readers and anyone extending the handlers. The parameter should carry a name and documentation that say what it really controls: when true, the request is checked and nothing is changed.

In the admin handlers, the flag gates persistence and nothing else. createChannel builds the channel but calls saveChannel only when the flag is false. saveChannelChanges does the same. The DELETE branch calls deleteChannel only when it is false, and it still sets status 204 either way. So true already means "check the request but change nothing". The current name, isLast, and its javadoc suggest path handling, and private helpers carry other wording like "if the response should be send". None of these match what the code does. I am renaming the parameter to validateOnly everywhere it passes through. That covers getChannel and handle in ChannelRequestHandler, listChannels and handle in ChannelsRequestHandler and AdminChannelsRequestHandler, handleAdminRequest, and the private helpers. I am also rewriting the javadoc and the inline comments to match.

I am not inverting the flag into something like "persist". That would flip every condition and risk a silent change in behaviour. A rename keeps the meaning and the call order the same. Java does not bind parameter names across overrides, so other RequestHandler implementations probably still use isLast, and they need a look for consistency. The existing tests should pass unchanged. A test should still confirm that with the flag true, POST and DELETE return their usual responses and leave the stored channels untouched.